The page state handler no longer lines up with the code around it. It still uses the backported Optional and collection-stream helpers, while the browse fragments next to it use the platform's java.util.Optional. It also refers to a renderer-state enum, a renderer payload field, a response flags field and fragment manager and transaction types under names that the holder, the response and the router no longer use. Please bring the handler in line with the current names and the standard library, without changing behaviour: routing, home continuation caching, mini player hiding and loader tracking must all work as before.

PageStateHandler takes each renderer update and acts on it. Language and genre selection pages only clear sections once loaded and then go to the chip controller. For a loaded home page whose response has bit 0x10 set, it reads and caches the continuation. When a page is loaded or has failed, it hides the mini player. It then either creates and commits a new fragment or pops back to the existing one. A loading page stops the loader if the loader tracks its key, and the wrapped response goes to the tracker. None of that logic needs to change. The problem is only in the names the handler uses to reach its collaborators.

There are two causes. First, the handler imports j$.util.Optional and Collection$_EL, and it calls Collection$_EL.stream over LibraryTabSet.artistPages and podcastPages. Neighbouring fragments such as AbstractBrowseFragment already hold a java.util.Optional. If the router hands back platform Optionals, then existingFirstRun and existingPage are probably the platform type already, and the backport import makes the two types mismatch. I will import java.util.Optional and call stream() directly on the collections. The matchers, PageKeyMatcher and PageKeyPrefixMatcher, stay as they are. Second, the holder's state enum is now LoadState, with LOADING, LOADED and ERROR, which fits the switch in BaseBrowseFragment. The holder's wrapped renderer is the renderer field, not payload, and the browse response exposes its presence bits as bitField0, not flags.

I could add compatibility aliases on the holder or the response and leave the handler alone. That would keep two names for one thing and hide the mismatch, so I prefer to update the call sites. The names for the fragment manager and its transaction are odd and short. FragmentRouter.fragmentManager is typed eu, and a transaction is built as new be(fragmentManager) and held as fj. I cannot tell what those short names mean from this file. I will use the types as they are declared, and I still need to check what FragmentRouter declares and what Lifecycles.canCommit accepts, so that both branches type-check against the same manager type.

I have to keep some details exact. The home check stays a bit test against 0x10 on the new field, and a null continuation still falls back to ExtensionValue.defaultInstance. The mini player is hidden only for ERROR or LOADED, and only when it is visible. Tracking stops only in the LOADING state and only when the loader tracks the same key. The payload null check now reads the renderer field and still casts it to RendererWrapper before passing the response on. The cast on the home path changes in the same way. The selection-page early return still runs before any routing.

Other code needs a look as well. Any other reader of the old enum, payload or flags names must move too. That includes whatever produces the renderer updates and anything that builds RendererWrapper. I also need to confirm that LibraryTabSet's page sets are real java.util collections so that stream() resolves.

A test should pin down the behaviour, not the names. It should check each fragment choice by page id: onboarding, top-level, artist, radio builder, podcast prefix and the default. It should check that a home response caches its continuation only when bit 0x10 is set. It should check that the mini player hides for loaded and failed pages but not while a page is loading. It should check that the loader stops only for a matching key. Finally, it should check that selection pages never reach fragment routing.